The device info content, along with the device detail screen, the name input field and the totals content, drives composition through opaque types with one-letter methods (Q.o_2 with x(), N(), S(), p(), H()). They do not line up with the Compose runtime and Material 3 library the app now builds against, and nobody can tell which group or node call is meant. Please move these bodies onto the library's public composer, layout and theme types so they compile against the current library and say what they do. What users see must not change: titles, session rows with durations or "now", and the optional info rows.

Each composable body casts its composer argument to Q.o_2. It checks for skipping with x(), skips with N(), opens replace groups with S(key) and closes them with p(false). In the session rows it starts a reusable node with V() and ends it with p(true). It reads the inserting flag from the field O and the compound key hash from the field P, and reads remembered values with H(). Theme values come from k(local), cast to Y1_2 or M.V_2, and then a field is taken: .k for the body text style, .s for the secondary colour. None of these names says what it does, and the text-call signature no longer matches the library.

All of these map onto the public Composer API. x() becomes getSkipping() and N() becomes skipToGroupEnd(). S and p(false) become startReplaceGroup and endReplaceGroup. V, l, f0 and p(true) become startReusableNode, createNode, useNode and endNode. O becomes getInserting(), P becomes getCompoundKeyHash(), H() becomes rememberedValue(), m() becomes getCurrentCompositionLocalMap(), and k() becomes consume(). The row's modifier and measure policy get their real types, Modifier and MeasurePolicy. The policy is built with RowKt.rowMeasurePolicy from Arrangement start and Alignment top, not the unclear w.O_2.a helper. materializeModifier replaces c0.a_2.c. I keep the composer typed as Composer right at the cast rather than wrapping the old type, because the other changed files (DeviceScreens, InputField, TotalsContent) move the same way and a wrapper would only keep the opaque names around.

Theme access also changes shape. Typography is consumed as Typography and its style comes through the static Y1_2.k. The colour scheme is consumed through ColorSchemeKt.getLocalColorScheme() and its colour comes through M.V_2.s, where it used to be a field read on a cast object. The text call s1_2.b now takes more parameters. The extra slots get null or 0L defaults, and the style goes near the end, just before the composer. I keep the changed and default masks (120830, 65532, 65530, 131070) and the 384 flag for the active colour as they are. I still need to confirm they line up with the new parameter order, so that only the passed arguments lose their default bits.

The structure has to stay exactly the same. Each replace group key, -819953783 for a finished session and -819786197 for an open one, must open and close in the same place. So must the four keys around the optional MAC, model, Bonjour and Windows-name rows. The router-name row stays outside any group. The key-hash setter must still run only when inserting or when the remembered value differs from keyHash. An unbalanced start or end after the renaming would corrupt the slot table, and the compiler will not catch that, so I match each open call against its close by hand. The comments still use names like composer2.O, V() and p(true), and they need another look so they do not mislead.

The result holder becomes a plain Object, since only t3.s_2.a is returned. Q.b_2.s and the A0.i_2 setters remain as they are. Their lambdas are typed as Function0 and Function2 now, and it probably needs checking that those types line up.

A test should render the info rows for a device with a finished session whose span is 90500 ms and check that "90" seconds gets formatted. It should also check that an open session shows "now" in DeviceIcons.activeColor and that the model, Bonjour and Windows rows appear only when their values are present. A recomposition test with unchanged inputs should confirm that the bodies skip without group-mismatch errors.